RecordingSeason refers to Kotlin runtime helpers through opaque names like i.f.b.k_2 and i.f.b.g_2. So its null check, equals method and creator constructor are hard to read and hard to compare with the rest of the model classes. These references should use the real, descriptive Kotlin runtime names so the code reads clearly and matches the other model and player classes. Behaviour must not change.

RecordingSeason uses the Kotlin runtime in three places, all through opaque names. readRequiredString calls i.f.b.k_2.a() when the parcel gives back a null string and then does throw null. The equals method chains i.f.b.k_2.a(...) over recordingSeasonId, mediaGroupId, title and seasonNumber. The RecordingSeasonCreator constructor takes an i.f.b.g_2 marker that it ignores, and CREATOR passes null to it. Reading the call sites, the first use is Intrinsics.throwNpe, the comparisons are Intrinsics.areEqual, and the marker type is DefaultConstructorMarker. I will switch to the fully qualified kotlin.jvm.internal names, which keeps the existing inline-qualified style and needs no import edits.

Behaviour has to stay exactly as it is. The throw null after the NPE call stays, so null still never reaches the caller. The (Object) casts stay on the string fields, so overload resolution doesn't shift. seasonNumber keeps going through the uncast areEqual, and I should check it still resolves to the intended overload. RecordingSeason needs the same swap as RecordingImage, AudioTrack, StreamLanguage and others, because a half-finished rename would leave two names for the same helper, and the project probably needs the real kotlin stdlib on the compile path. A test should check that a round trip through a Parcel preserves equality. It should also check that a missing required string throws NullPointerException, and that null seasonNumber values on both sides compare equal.